When a sub-activity is completed from the home page, the flight that gets uploaded and relayed to other users is whichever one was last opened on the flight screen, not the flight actually being updated. The home page needs to upload the correct flight, so peers see accurate states.

Right now UploadData.onReceive(Context) stores the context and calls updateOnServer with FlightStartActivity.position. That static only tracks the flight last shown on the flight screen. So when RedCapHomePage marks a below-list row complete for flight k and calls UploadData.onReceive(this), the payload is built from the wrong entry of RedCapHomePage.flightDetail, or from a stale index if the flight screen was never opened. I'll add an overload that takes the position explicitly and routes it to updateOnServer. I'll keep the one-argument form delegating with FlightStartActivity.position so the flight screen's callers behave as before, rather than touching all of them. The home page then passes k.

Separately, RedCapHomePage's offline popup builds its CustomPopup from FlightStartActivity.mActivity. That activity may not exist when only the home page is running, so I'll anchor it on RedCapHomePage.this instead. A test should upload flight 0 after logging in and check that a peer receives flight_id "101" along with that flight's comment.